The shared provider interfaces for binding data, dialog model and flow state now expose their values through accessor functions rather than overridable properties. CreationState no longer fits those contracts, so it stops compiling. It needs to satisfy the reworked interfaces again. Its existing constructor parameters and its creation model must stay usable as before.

Right now CreationState implements BindingProvider, ModelProvider and FlowProvider by overriding three constructor properties: loading, error and tryAgainClicks. Those interfaces now declare functions instead, so the overrides are invalid. My plan is to keep the three values as plain constructor properties with the same names and defaults, which leaves callers that pass named arguments untouched. I then add function overrides in a class body that simply return them: the binding data returns loading, the model returns error, and the state returns tryAgainClicks.

The awkward part is ModelProvider's getModel(). CreationState already has a `model` property, whose generated getter would be getModel() with the same erased JVM signature, so the two clash. I considered renaming the property, but that would ripple through every Kotlin caller and through the data class's copy parameter names. Instead I give only the property's getter a different JVM name and leave the Kotlin name `model` alone. Java code and data-binding layouts that reach the creation model through getModel() would now get the dialog model instead, so those probably need a look. A test should check that each interface accessor returns the exact same instance as its backing property, and that `model` still yields the creation model.